The draw board has two problems. At start-up the pen icon is always the black one, even when the starting colour (the last entry of the colour list) is not black. Also, clearing the board should send exactly one CLEAR notification to the listener, whether the clear comes from the clear button or from a direct call, so that listeners stay in sync.

In initState the icon is hard-coded to leyuan_huabi_black, while colorIndex is set to colors.length - 1. The icon only matches the colour if that last entry happens to be black. If someone reorders R.array.colors, the icon and the real colour drift apart. So I take the icon from brushIcons at the same index, the way the rest of the class already picks icons by colorIndex. This assumes brushIcons has the same length and order as colors, which I still need to check.

For clearing, the clearView click handler calls clear() and then calls listener.onPainting(CLEAR, null) itself. The report belongs inside clear(), so any caller triggers it. clear() already makes the null-guarded listener call, so I'm only removing it from the click handler; keeping both would report CLEAR twice per click. A test should check that one click on clearView, or one direct clear() call, gives exactly one CLEAR callback. It should also check that the starting icon matches the starting colour.